The section lookups in DataAccess and the FAQ lookups in BaseDatabase each carry their own nearly identical cursor-reading routine. The copies differ only in table, columns and the model they build, and each copy repeats the "first result or null" idiom. These two paths should share one implementation. Any fix to cursor handling or ordering then lands in one place, and current behaviour stays the same.

Right now DataAccess has a private querySections and BaseDatabase has a private queryFaqs. Both open the readable database and query ordered by "rowid". Both turn an empty args array into null, loop the cursor building a model per row, and close the cursor and the helper in a finally block. The only differences are the table, the column set and whether they construct Section or Faq. getSection, getFaq and getFaqByKey also each spell out the empty-check-then-get(0) idiom. I want a single protected generic query in BaseDatabase that DataAccess, as a subclass, can call directly, plus a small static first helper. Section already just wraps a column-name map, so I can pull that map into a shared Row base type. That gives the generic method a bound.

Java erasure means the method can't construct T itself. I'll choose the model from the table name, Section for SECTION_TABLE and Faq otherwise, with an unchecked cast. Faq probably needs to extend Row for the bound to hold, so that still needs checking. A better-typed option would pass a factory per call, which is more plumbing for two tables. Behaviour to pin down in tests: the rowid ordering holds, null-args works with no where clause, first returns null on no match, and getSections still returns all sections as Section instances.